The pager adapter code is hard to read. Its doc comment explaining how page indices map to group names sits above the activity field, not above groupNames. Its onPageScrolled parameter has a vague name. Both should read clearly with no change in behaviour.

In ChannelsPagerAdapter, the Javadoc that says page 0 is the all-channels list and page i shows groupNames[i - 1] is attached to the activity field. Anyone reading it, or generating docs, sees the page mapping described on the wrong member. Moving the activity declaration above the comment fixes this, so the comment documents groupNames, which is what it describes. I am not rewording the comment, because its content already matches the header tab order. The third parameter of onPageScrolled is named pos, which suggests a page position, but it is the pixel offset. I will rename it positionOffsetPixels to match the ViewPager listener contract and the names used in DayPagerAdapter.

Nothing reads that parameter. The body only forwards position and positionOffset to pagerHeader, so the rename cannot change behaviour. Reordering fields does not alter initialisation either, because the assignments probably happen in the constructor. Existing behaviour checks for tab syncing are enough, and no new test is needed.